The dashboard view model doesn't build against the shared base view model. Its trending-articles title and section titles rely on translation helpers that the base class doesn't offer in that form. These texts should still come as observable strings that follow the company's custom translations when they reload.

Right now `trendingArticlesResource` calls `translationLiveData`, which the base view model doesn't have. The base class offers `translation`, `pluralTranslation`, `getString` and `formatStringRes`. `getString` returns a `LiveData<String>` mapped from the repository's revision counter, so it is the direct fit and needs no unchecked cast. `LikesViewModel` has the same problem with `translatedText`, and other view models probably use the old helper names too, so they still need a look.

`sectionTitles` is a separate issue. `translation` is generic in `T : CharSequence`, and inside a bare `mapOf` the compiler has nothing to infer `T` from. I could write `translation<String>` on every entry, but one explicit `mapOf<String, LiveData<String>>` fixes all entries at once and documents the map's type.

A test should observe `trendingArticlesResource` and one section title. After custom translations load, both should emit the custom string; otherwise they should emit the resource's default. They should emit again after a reload.